In the binding adapter's insertItems, the local holding the list size before the update is called positionStart. It is never used as a start position, only to work out how many items were added, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now insertItems stores items.size in positionStart before anything changes. With a diffUtilCallback, the diff result is dispatched and the variable goes unused. Without one, updateList(newItems) runs and then notifyItemRangeInserted(0, items.size - positionStart) is called. The name suggests the value is the start argument, but the start passed is the literal 0. The value is really the item count before the update. Calling it oldItemCount says that, and the subtraction then reads plainly as new size minus old size. I am only renaming a local, so the logic and the notify arguments stay as they are.

The start position of 0 is worth a separate look: whether it is right depends on what updateList does with newItems. I am leaving it alone here so the rename stays pure. This is part of a wider naming cleanup, with other renames such as lastPackNumber_2 to lastPackNumberOrZero and its call sites in ChatViewModel. Since nothing behaves differently, existing adapter tests should pass unchanged. A new test is not really needed.